Local variable names in the forum screen are cryptic and hard to follow. The request URL is called s, the per-row topic count is kol, the Volley request is rr, and the intent that opens the user's own profile is k2. Anyone reading or reviewing this fragment has to work out what each one holds from context. These locals should get descriptive names that say what they contain. This is part of a wider readability cleanup across the forum-related screens, and nothing a user sees should change.

In the fragment's view-creation code, the forum endpoint string is built from Constants.site, the lang parameter and the geonameid preference, and it is stored in s. That s is passed into a JsonArrayRequest stored in rr, which is tagged "My Tag" and added to mRequestQueue. Inside the VolleyCallback's row loop, kol holds the "topics" value, which defaults to 0 when the field is null, and is added to a_topics. In the menu handler, the R.id.account branch builds k2 to start UserProfile with the id and flag extras.

I'll rename these to url, topics, request and profileIntent. Each name describes the value it holds. url matches a name I'm also using in ForumMessage, so the forum screens read consistently. The renames are purely local. Every reader of each variable sits in the same method, so no field, tag, extra key or JSON key changes. The "topics" JSON key and the "id"/"flag" bundle keys stay literally the same, and the request tag stays "My Tag". Renaming kol to topics gives a local with the same name as the JSON key it reads, but they don't collide.

I'll leave the other short names such as voll, voll2, vid, b and sp alone for now, to keep this step narrow. A compile is the main check. A quick manual pass should confirm that the forum list still loads its topic counts and that the account menu still opens the profile or the sign-in screen.